Several controllers import classes under alias names, such as EventListener as Listener, Task2 as BaseTask, Task3 as CompositeTask and MainPromoController as AndroidGuideController. Readers have to translate each alias back to the real type, and some aliases suggest a different class than the one actually used. These files should refer to the real class names directly.

In this controller, `rs.lib.mp.event.EventListener` is imported as `Listener`. It is used in two places: when `organizerFragment.viewModel.addListener` is given a `Listener.create<Fragment>` callback that calls `rebindFragment`, and when `categoryViewModel.selectedItemEvent.add` is given a `Listener.create<LandscapeViewItem>` that forwards the click. The alias hides which listener type this is, especially since `ObjectEventListener` and other listener types exist in the project. My fix is to drop the alias and call `EventListener.create` directly. That is a rename only; nothing about when the callbacks fire or what they do changes.

The same cleanup applies to the other controllers. In them `CompositeTask` and `BaseTask` become `Task3` and `Task2`, and `AndroidGuideController` becomes `MainPromoController`. The comment on the guide cast needs updating as well, so it names the class the cast really checks. Before removing the `EventListener` alias I still need to check that the name does not clash with another `EventListener` import or a local declaration in this file. No new test is needed. A successful build, plus the existing behaviour of the organizer fragment and the category click callbacks, is enough to confirm it.